Two home tests, HomeTest and EpServiceTest, each carry their own private copy of the same recursive search for the BridgeWebView inside an activity's view tree. The copies can drift apart. I want a single shared helper that both tests, and any later home test, can use.

Both test classes already extend HomeTestBase, so the base class is the natural home for the helper. Each copy walks the view hierarchy from a root: it returns the root if that is a BridgeWebView, otherwise it recurses through the children of a ViewGroup, and it returns null when nothing matches. I'll keep that logic exactly as it is. I'll make it static with package-private access, not protected, because every caller sits in the same com.evritor.community.home package. HomeTestBase then needs imports for View, ViewGroup and BridgeWebView.

After the move I delete the private copies from HomeTest and EpServiceTest. I also drop the View and ViewGroup imports from EpServiceTest, which it only used in its copy. I'm not sure HomeTest still needs those imports elsewhere, so I need to look before touching them. The existing tests pin this down: the travel-URL assertion in HomeTest and the merchant order test in EpServiceTest should pass unchanged through the inherited lookup.